The web page screen's JS bridge has no test for scanTerminal. A page opened from the home grid's 学校主页 item can ask the app which class-sign terminals the device can see nearby. The answer should list each terminal by its name without the leading '#', together with its signal level, and should leave out ordinary Wi-Fi networks. Without a test, a regression in this bridge call would go unnoticed until a school page breaks.

WebPageTest already drives the school page's messageHandlers: it calls the bridge method on BaseWebviewActivity, waits for the page to be loaded with a javascript: URL naming the callback, and asserts on the payload. I want the same pattern for scanTerminal. Given a callBack of onTerminals, the page should get exactly one entry for a terminal SSID "#00000000000A10101" at -40, and the "CampusWiFi" network at -30 should not appear. The terminal scan needs the radios and the Wi-Fi scan results faked, and the helpers that do this, radios and accessPoints, currently live in ClassSignTestBase. WebPageTest extends HomeTestBase, not ClassSignTestBase. Rather than copy the helpers, I'm moving both up into AppTestBase with their imports and dropping them from ClassSignTestBase so the class-sign tests keep working unchanged.

The scan probably also checks location permissions before it returns anything, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the page. I call radios(false, true), which turns GPS on, Bluetooth off and makes Wi-Fi the active network, so the result comes from the Wi-Fi path. The assertion compares the whole callback URL. That pins down three things: the '#' is stripped, the field names are name and level, and the non-terminal SSID is excluded even though it has the stronger signal.